The war screen, the main in-battle scene, no longer builds. It still calls helper methods by names that the drawing, storage, message box, guide, grid and list helpers no longer provide, and its submenu field is typed to a submenu class the rest of the game has stopped using. Until it compiles, no level can be played. The screen should build and behave exactly as before: same drawing, same saved endless-mode and completion markers, same item counters, messages and tutorial steps. The only difference should be that it talks to the helpers through the names they offer today.

The screen calls the helpers under old names throughout. It draws with `DrawUtil.drawImageRegion` and shades with `DrawUtil.fillArea`. It talks to the message box through `showMessage` and to the guide through `show`/`getStep`. It reads lists with `get(i)`, forwards keys with `field.onKey` and checks cost with `engine.canAfford`. For persistence it uses `RecordStore.hasRecord`, `createRecord`, `writeByte(name, byte)` and `writeBytes`. Other scenes are being moved to the same vocabulary: the shop now calls `DrawUtil.drawRegion` and `drawDigits`, and the main menu calls `RecordStore.exists` and `GameCanvas`. So this screen is probably the remaining holdout that keeps the build broken.

The storage calls need the most care, because the new record-store wrapper has two ways to write. `addByte` appends a record, and records are numbered from 1 in the order they are added. `writeByte(name, id, value)` instead does a `setRecord` on an existing id. The first-run markers "xiyangyangyang_w" and "xiyangyang_iok" are created fresh and then given one byte. That first byte has to be appended with `addByte`; a set on record 1 of an empty store would fail and only print a stack trace. The chaos item counters live in record 5 of "xiyangyangp_chs" and already exist, so updating them with `saveBytes(name, 5, bytes)` keeps today's meaning. Checks become `exists`, creation becomes `create`.

The wrapper's `readInt` returns an int, but `bestWave` is a byte. That assignment needs an explicit narrowing cast. If record 3 holds a single byte, `readInt` returns that byte, so the cast gives the same value. If the record is missing, it returns 0, which is a sensible best wave for a first endless run.

The rest is a one-to-one mapping onto the current names. Drawing becomes `drawRegion` and `fillShade`, and the two-argument-plus-layer grid paint becomes `paintScene`. Message calls become `messageBox.show` with the same strings and durations. Guide steps become `setState`/`getState`, and list access becomes `getChild`. Key forwarding becomes `onKeyPressed` with the same codes, -4, -3 and -6. Three names are unclear to me and need a check before I trust them. `timerState.start2` stands in for the old reset on leaving state 1. `field.exit` stands in for `field.reset`. `engine.isInRange` stands in for `canAfford`, and its failure branch still says "您储存的补给不足！", so it must really be the supply check. `subMenu` becomes a plain `Scene`, the same as `subScreen` in the main menu. That works as long as only `render` and the generic scene methods are called on it, which the state 10 path suggests.

I am not fixing any gameplay here. Strings, coordinates, state numbers, record ids and the 11000/10000/5000 message timeouts all stay as they are. The goal is a screen that compiles against today's helpers and behaves the same. The other scenes moving to these names are handled in their own files.

To verify, the first thing is that the project compiles. After that, I want a few behaviours checked. Entering endless mode (level 99) on a clean store should show help state 18 and create "xiyangyangyang_w" holding one byte; a second entry should skip straight to state 2. Finishing story mode should create "xiyangyang_iok", and the menu should then unlock endless mode. The HUD best wave should match record 3. Using a chaos item should decrement the counter in record 5 and keep it across restarts. Placing a tower on an occupied cell should still show the occupied message, and placing one without enough supply should show the shortage message.